The database accessors don't match what they return: `shopMaterialDao()` hands back the colour DAO, `shopMediaDao` hands back the material DAO, and `shopMaterialConfigDao()` hands back the user DAO. Callers also reach the database in several different ways. I want each DAO reached under a name that matches its type, through one database handle. The unused-material cleanup job should also use readable file-deletion helpers, because today mistakes here are easy to make and hard to spot.

`deleteUnUseFile` in `MaterialDBJob` gets the database through `ChicDB.database` and reads materials through a `shopMediaDao` property, even though that DAO serves materials. The job collects every `currentUnZipPath` into an allow-list. Any entry under the material directory whose absolute path isn't in that list gets deleted. Directories go through `b_2.c(it, true)` and plain files through `b_2.e(it)`, and those names say nothing about what they do. Once the generated DB accessors are renamed so `shopMaterialDao()` really returns `ShopMaterialDao`, this caller has to move with them. I'll switch it to `ChicDB.db.shopMaterialDao()`, the single handle the other callers are moving to, rather than keeping a separate `database` alias.

For deletion I'll use `FileUtils.deleteDirectory(it, true)` for directories and `File.delete()` for files. The `true` probably means the directory itself goes too, not just its contents, and I still need to confirm that. The exact-match rule on absolute paths stays as it is, so material stored with a relative `currentUnZipPath` would still be wiped. The existing comment covers that. A test should seed a material with an absolute unzip path plus stray files and folders. It should then check that only the unlisted entries are removed, including non-empty directories, and that the debug log still reports each result.